Several screens in the driver's vehicle and qualification flow misbehave. On the vehicle and trailer licence screens, picking the optional third photo leaves the loading dialog up and never shows the picture. Opening the trailer screen for an existing tractor that has no trailer record yet crashes. Registration number, road licence number and traffic insurance are not stored on the car. The party-member photo screen offers a "skip" it should not. Binding or checking a car ignores the configured server. All of this should work, with tests around the auth flow so it stays fixed.

On the certificates screen, the upload handler decides what to do with an uploaded file based on which image slot was picked. For the third slot on the vehicle screen, the current code calls `new AuthRequest().upload` again on the same file. The comment says the answer comes back through the same "upload" branch, so it probably uploads in a loop and never dismisses `customDialog`. The trailer branch (case 3) has no `else` at all, so a third photo there is silently dropped with the dialog still showing. I'll make both branches do the same thing: keep the returned URL as `url3`, load it into `img3` with `ImageLoader`, and dismiss the dialog. A third photo is informational and should never go to OCR.

The trailer screen builds `cdb` from `cheData` and reads `cdb.getData().getTrailerResVo().getTrailerLicenseId()` straight away. The existing comment admits this throws if `trailerResVo` is missing, and that is exactly the case of a tractor with no trailer yet. I'll only set `oCrcarId` when `trailerResVo` is present and otherwise let the form open empty. In the back-page branch I also guard `olb.getData()` next to `olb`, because an OCR answer with code 200 but no data should fall through to the `cdb` path rather than dereference null.

In `AuthRequest`, `saveCarRegisterNo` and `saveCarRoadLicenseNo` build JSON by hand. They put the value in unquoted and leave a trailing comma, so a plate-style value such as "豫A12345-01" produces invalid JSON. I'll quote the value and drop the comma. The traffic-insurance builder just below probably has the same problem and needs the same look. Rather than rewrite these with `MapUtil.mapJson`, I'm keeping the change minimal. I'm also pointing `onlyGetVehicleLicense` and `bindCar` at `RequestConstant.getBaseUrl()` instead of a fixed host, which lets tests reach the stub server.

In `AuthQualificationActivity`, the end of setup shows `tvSkip` whenever `carId` is empty. The comment claims `initView` hides it for type "1", but this code runs afterwards and turns it back on. The condition itself needs to exclude type "1". While there, I'll stop overwriting `uploadBean` with a failed upload result, so a bad upload doesn't discard the last good one.

The existing car flow in the test already reaches the qualification screen. I'll extend it to call the three save requests and wait until the stub store holds `registerNo`, `roadLicense` and `insuranceCompany` with the exact values sent. The test that reopens `VehicleAuthActivity` after binding should also assert that EventBus logged no "Could not dispatch" for the sticky `VehicleEvent`. The cause of that failure still needs checking in the event handling.

New tests will cover the vehicle screen. A third photo must end with the dialog closed. An unreadable front page followed by a back page must toast "主页照片识别失败,请重新上传". A trailer licence used as the front must be refused with "该证件为挂车,请上传行驶证证件", and a following back page must then give "请先上传资料". A real front page followed by submit must save with "车辆行驶证保存成功". For the trailer, a third photo must close the dialog. An existing tractor must open with an empty form when it has no trailer record and a pre-filled form when it has one. Submitting without a back page must toast "副页照片识别失败,请重新上传", and after a back page it must save with "挂车信息保存成功" and store the trailer's plate on the car. Finally, the party-member screen with `type` "1" and no `carId` must have `tvSkip` GONE.